The shared order and navigation types have been reshaped: the order-args interface lives elsewhere now, order-by-ID arguments need an extra flag, and OrderParams names its argument field differently. The order detail command no longer fits these. It should open exactly the same order detail as before, looked up by ID, by ID with hash, or by form, with any payment-failed info. Both fragment hosts and Compose hosts must receive the same parameters, so deep links and in-app navigation keep working.

OrderDetailCommand is a FragmentNavCommand that also exposes its orderArgs through HasOrderArgs from the order package. Its secondary constructors build OrderArgs.WithOrderId(orderId) when there is no hash, and OrderArgs.WithOrderIdAndHash when the hash is non-empty. In consumeExecute it wraps orderArgs and paymentFailedParams in OrderParams using the orderArgs named argument. It passes that to both OrderDetailFragment.Factory and OrderDetailDestination.route through getFragmentRouter().navigate. The surrounding types changed under it, so none of those three spots line up any more.

I keep the class shape and only retarget it. The interface becomes OrderArgsProvider from app.order, which still needs the overridden orderArgs property. OrderParams now takes the args as input. WithOrderId now takes a second boolean, and I pass false in both constructors. My intent is to keep the plain ID lookup behaving as it did, but I still need to check what that flag means and whether false really is the old behaviour. I could leave a typealias for HasOrderArgs to soften the move. I would rather point the command straight at the new name so the old one can go away cleanly.

The null-or-empty hash branch stays as it is, so an empty hash still falls back to the ID-only form. OrderDetailDestination also changes: it now extends FragmentDestination<OrderParams>. The reworked FragmentNavCommand keeps navigate(target, factory, route), so the call shape here stays put. A test should pin down three things. Each constructor yields the expected OrderArgs, including the empty-hash case. The fragment factory and the route receive identical OrderParams. The command is still recognised through its order-args provider.